Selecting parking lots on the map leaves markers out of sync. When the user taps a lot, the previously selected lot's marker is often not restored, or the wrong marker gets redrawn, and later selections act on stale markers. Applying settings from the filter popup can also leave the info panel and markers inconsistent. Separately, the fragment can crash with a null reference when a permission result arrives before its permission helper exists. Marker selection should stay correct across repeated taps, the settings popup should refresh cleanly, and permission callbacks should never crash.

In the selection code, `MarkerUtilYJH.drawMarker` takes an existing marker and returns a `Marker`. The return value is used only for `selectedMarker` under flavor 117 and is never written back into `mArrayMarker`. If `drawMarker` replaces the marker instead of updating it in place, which the returned value suggests, the array keeps a dead reference. The next redraw then acts on a marker that is no longer on the map. I will store each non-null result back at index `i`. I keep the null check so a failed draw does not wipe the old entry.

The branch that restores the previously selected lot has a second bug. It passes `marker`, the one matched in the first branch, where it should pass that lot's own marker. So the restore redraws the tapped marker with the old lot's data and leaves the old lot untouched. Passing `mArrayMarker.get(i)` targets the right one. The branch for the tapped lot already uses `marker` correctly, so I leave its argument alone and only write its result back.

In `onSettingFromPopup`, `cameraChange()` runs before `closeParkInfo()`. Closing the info panel probably resets the selection and redraws markers, so it may undo what the camera refresh just loaded. I will close first and then refresh. In `onRequestPermissionsResult`, `mPermission` can probably be null if the result arrives before it is set, for example after the fragment is recreated. A null guard is the smallest fix.

Tests should check three things. After selecting lot A and then lot B, A's entry in `mArrayMarker` should show it unselected and B's should show it selected. Applying popup settings should leave no lot selected. A permission callback with `mPermission` null should not throw.